MyView's subscribed-albums tab cannot load further pages. Its load-more path still uses the old request and pull-view method names, which no longer match the request manager's and PullToRefreshView's API, so a load-more pull either fails or leaves the footer spinning. Paging and footer completion should work again.

Today MyViewLoadMoreListener.onLoadMore does two things. When a user is set, it asks requestManager.loadPictures for the next 10 items from pictureCursor, using a PictureListCallback in append mode. When there is no user, it calls picturePullView.finishLoadMore() to close the footer. Those names have moved. The manager's picture query is now queryRecords, and the pull view ends footer loading with onFooterRefreshComplete(boolean). The new PictureListCallback already uses that call for both success and error. So I'll use queryRecords with the same arguments. In the no-user branch I'll call onFooterRefreshComplete(true) so it matches the feed listener's no-user branch, and I'll fix the comment to match.

MyViewTabClickListener3 gets the same request rename, and the feed listener and PageLoadedRunnable get the same pull-view rename. Any other caller of loadPictures or finishLoadMore probably needs a look too. A test should check two things: without a user, the footer closes and nothing is requested; with a user, the query gets pictureCursor and a page size of 10.